The third parameter of `Http.uploadFile` is misspelled as "fromData" instead of "formData". The name shows up to callers and reads like a different concept. Rename it to match the `formData` field it feeds, without changing how uploads behave.

Right now `uploadFile(host, file, fromData)` passes `fromData` as `formData` into `UploadFileOptions`. After a successful upload it resolves with a path taken from `fromData["key"]`. The misspelling is only in the parameter name. Behaviour is already correct, but anyone reading the signature or using named arguments sees "fromData", which suggests data coming "from" somewhere rather than form fields. Renaming it to `formData` brings it in line with the option it is assigned to, and lines up with the doc comment, which already talks about the "key" entry of the form data.

The rename touches three spots in this method: the signature, the `formData =` argument, and the resolve that reads `["key"]`. I keep the lambda body, loading handling, and reject paths unchanged. Positional callers are unaffected. Any caller that passes the argument by name as `fromData` would break, so I still need to search the project for that. A test should confirm that a successful upload still resolves with `path` equal to the submitted `key` entry.